In PlayerViewModel, the local variables that hold the network results for a player's remaining schedule, news and odds are all spelled with the typo "plauer" instead of "player". The misspelling recurs across three fetch coroutines. It makes the code harder to read and to search, and it tends to get copied into new code. Please correct the spelling everywhere it appears in these fetch paths. Nothing should change in behaviour: error handling, UI state updates and the building of view data must work exactly as they do now.

PlayerViewModel has three similar coroutines on viewModelScope with Dispatchers.IO: one for the remaining schedule, one for news and one for odds. Each wraps a repo call (getPlayerRemainingSchedule, getPlayerNews, getPlayerOdds) in fetchNetworkResource and stores the result in a local val. These vals are named plauerScheduleRequestResult, plauerNewsRequestResult and plauerOddsRequestResult. The result is checked with hasError(). On error, the matching UI state is set to UiState.Reset(), a PlayerProfileEvent.Error carrying errorMessage is pushed to _playerProfileEvents, and the coroutine returns. Otherwise the result's data is passed to ScheduleViewData.buildViewData, NewsViewData.buildNewsViewData or PlayerOddsViewData.buildViewData.

The only problem is the name. "plauer" is a typo, and since the three blocks look alike, it was probably copied from one to the next. Someone searching the file for "playerNews" or "playerOdds" misses these locals, and the typo is likely to spread into the next fetch block anyone adds.

I will rename each local to playerScheduleRequestResult, playerNewsRequestResult and playerOddsRequestResult, and update every use in its coroutine. For schedule, the uses are the declaration, the hasError check, the errorMessage, and the two reads of data?.remaining_games (games and no_games_description). For news, they are the declaration, the hasError check, the errorMessage and data?.news. For odds, they are the declaration, the hasError check, the errorMessage and data?.odds. The odds block also reads gamblingPartnerRequestResult, which is already spelled correctly, so I leave it alone.

I considered pulling the three nearly identical blocks into a shared helper, since their structure invites it. That would change the control flow and is beyond what is being asked, so this stays a pure rename with no change in behaviour. Each name is a local val inside its own launch lambda, so nothing outside the file depends on them. I also need to keep the return@launch labels, the null-safe chains and the order of statements exactly as they are.

There are no real edge cases. The one risk is missing a use, which would leave an unresolved reference and break the Kotlin build, so the compiler catches it. Once done, I should search the whole file for "plauer" and confirm nothing remains. That includes the comment about empty news lists and outlooks, which needs no change.

This needs no new tests, since nothing observable changes. If there are existing tests for PlayerViewModel, they should still pass as they are. They would check that an error result produces Reset plus an Error event carrying the message, and that success produces the expected view data and Success state. The news path would also be covered, where an empty list with an outlook still counts as content. Running them is a good check that the rename hid no mistake.